Three problems in the profile edit screen's activity-result handling. First, when a city is picked in the location screen, the city field updates but the user being edited keeps the old city, so saving can drop the new one. Second, if copying a gallery image into the working file fails, the crop screen still opens on whatever stale or empty content the file holds. Third, reading the cropped image never closes its input stream. The picked city should be saved with the profile. A failed gallery copy should not lead to cropping. The stream should be released.

In onActivityResult, the location branch sets profileEditCity.value from the CITY extra, falling back to an empty string, but never touches editUser. Other fields probably write into editUser as they change, but the city arrives through this result path, so the model misses it. I'll wrap the RESULT_OK case in a block and copy the new value into editUser.city right after setting the field. That way a missing extra clears both the field and the model to the same empty string, which keeps the existing comment true.

The gallery branch re-encodes the picked bitmap as JPEG at quality 100 into imagePath. It then calls cropImage() unconditionally, even when getBitmap throws or compress returns false. The old comment says this outright: the crop opens on whatever the file holds. I'll track a copied flag. It is set to true only from compress's return value inside the try. An exception leaves it false, and a failure in output.close() in the finally also resets it, since an unclosed stream may leave the JPEG incomplete. cropImage() then runs only when copied is true. The alternative is to delete the file on failure and still crop. That would open the cropper on nothing, so skipping it is better. Errors stay log-only, as before, and the comment should say the crop is not opened.

In the crop-result branch, BitmapFactory.decodeStream is given contentResolver.openInputStream(result.uri) directly, and the stream is never closed. Wrapping the stream in use closes it after decoding. It is still inside the existing try, so a null stream or an IOException keeps going to the same handler.

For tests, I want to pin down three things. A location result with a city updates both profileEditCity and editUser.city, and one without the extra sets both to empty. A gallery result whose getBitmap throws does not launch the crop activity, and a successful one does. A cancelled location result changes neither value.